The voice/emoji toggle in the chat composer gets its "keyboard" and "stop" icons from project-local icon helpers (KeyboardIcons.keyboard() and CloseIcons.stop()). Next to them, the emoji and microphone icons already come from the standard Material filled icon set. All four icons on these two buttons should come from the same standard Material set. That keeps the toggle visually consistent with its own alternate states and with the rest of the composer, and it stops this code depending on bespoke icon wrappers for glyphs Material already provides.

Each of the two buttons in VoiceEmojiToggleLambda picks its icon from mutableState. For the emoji button, true gives KeyboardIcons.keyboard() and false gives Icons.Filled's EmojiEmotions. For the voice button, true gives CloseIcons.stop() and false gives Icons.Filled's Mic. So each button mixes two sources: the active-state icon comes from a project helper and the idle-state icon comes from Material. I want every branch to resolve through the Material filled set, using the Keyboard and Stop accessors on Icons.Filled.INSTANCE in the same fully qualified style the Mic and EmojiEmotions calls already use.

I am not touching the content descriptions ("表情"/"切换键盘" and "停止并发送语音"/"语音"), the 26-size modifier, the tint logic, or the state reads. Only the choice of ImageVector in the true branch of each ternary changes. The surrounding files are being moved the same way, for example the keyboard icon in ComposeLambda9 and the Mic, Chat, Settings, Person, MoreVert, ArrowForward and Close icons elsewhere. So doing it inline here matches that approach, and I am not adding a new shared wrapper. KeyboardIcons and CloseIcons probably still have other callers. I need to check that before deciding whether they can go, and I will not delete them as part of this.

The one edge case is making sure the true/false mapping is not inverted. Active must still show the keyboard and stop icons, and idle must still show emoji and mic. A test should render the toggle with the state false and then true. It should assert that the icon is the Material Keyboard or Stop vector when the state is true, and that the content description pairs with the icon exactly as before.